The shared base class for presenters that drive the preview player has a numbered, meaningless name, BasePresenter3. It says nothing about what the class is for. That class holds the player, the clip managers and the host screen's panel state, and it routes player events to the front panel. Every editing panel's presenter extends it, and the video fragment base casts to it, so the vague name spreads through the editing code and makes it hard to read. The class should carry a name that says it is the player-backed presenter base. Its behaviour must not change anywhere.

Today BaseVideoFragment is generic over a presenter type bounded by BasePresenter3<V>. It casts its presenter to the raw BasePresenter3 in several places. It calls initPresenter and onViewReady in onViewCreated and onDetach when the panel goes away. It calls togglePlay from the play button and checks isPlayerReady and isBusy for isReady and setTitleBarVisible. None of that logic is at fault. The trouble is only the name. BasePresenter3 is the base that owns the player, the managers and the ATTACHED list of presenters, whose last entry is the front panel that gets the state and position events. A reader meeting "3" has to open the class to learn any of that.

I am going with a straight rename to BasePlayerPresenter, because the player is what sets this base apart from BaseMvpPresenter, which it extends. I looked at folding it into BaseVideoPresenter or ClipEditBasePresenter, but both extend it with their own listener and timeline duties. Several presenters, such as TrimPresenter, VideoTransitionPresenter, AudioEditPresenter, VideoImportPresenter, VideoAudioCutPresenter and VideoSwapPresenter, extend it directly, so merging would change behaviour. A rename keeps the hierarchy exactly as it is.

In this fragment I have to change the import from the unnamed package, the generic bound and each cast. I will keep the casts as they are and not tidy them into typed calls through P. That keeps the edit purely mechanical. It also avoids touching generics that other fragments bind against.

Outside this fragment, the class file itself moves. Its declaration, its constructor, the ATTACHED list's element type, the front() return type and the locals inside the state and position listeners all take the new name. Every subclass's extends clause has to follow. Doc comments that cite the old name also need updating, since a stale comment would mislead readers. Those are in VideoCutView's setItemTime note, MultipleClipEditPresenter's note on onApply and ClipEditBasePresenter's class comment.

One edge case is any reflective or string-based reference to the class name, such as logging tags or proguard rules. I have not looked for those and still need to grep for the literal "BasePresenter3" across resources and config. No test should change behaviour here. The check that matters is that the whole project compiles with no remaining reference to the old name. It is also worth confirming that a panel opened over another still receives player events and hands them back on detach, since that relies on the renamed static ATTACHED list.